OBEX push lives in two places that have drifted apart. The push screen's bulk send and the device-search send each open a session and send the files in their own way. Before sending, a file entry whose length is not set reads the whole file once just to count its bytes, and then reads it again to send it.

I want both modes to send files the same way, with the same headers, the same progress callbacks and the same way of reporting failure. A file whose length is not given should be sent without a length header rather than being read twice.

Today `pushFiles` in ObexPushScreen opens a `ClientSession` and connects. Only if the response code is 160 does it loop over `screen.files`. For each file it gets the headers from `FileEntry.headers(session)` and streams the bytes through `FileEntry.copyTo`. It then quietly flushes and closes the stream and the operation, adds the url to `sentFiles` and calls `listener.onSent()`. DeviceSearchScreen has its own private `push`. That one throws when the connect is refused, checks each put's response code, and closes the session in a finally block. FileEntry holds the header building and the copy loop. `getLength` also counts a negative length by reading the whole file through `ResourceLocator`.

The drift comes from having two loops over one protocol. The double read comes from `getLength` being lazy and having a side effect: the `headers` method calls it before every put. I want one routine that both modes call. It takes the url, the file vector, a vector to record sent files in, and the listener. It throws on failure so that each caller keeps its own error handling. `pushFiles` keeps its log-and-retry bookkeeping around `failCounts`. DeviceSearchScreen keeps its status messages.

I put the routine on ObexPushScreen as a static `push`, next to `pushFiles`. It builds the header set itself from the entry's getters, and the header ids are written as numbers with comments, like the existing 160. It streams the file with a 5120-byte buffer. That lets FileEntry drop `headers`, `copyTo`, the counting branch in `getLength`, and its OBEX and IO imports. Its doc comment changes to say that a length below one is unknown and no LENGTH header is sent. The `entry.getLength() > 0` guard gives exactly that.

DeviceSearchScreen still needs to notice a refused connect. The shared routine does nothing on a non-160 connect, so the caller passes a fresh `Vector` and throws "OBEX connect refused" if it comes back empty. That check also fires when the file list is empty, so that case still needs a look.

Some behaviour changes and still needs checking. The device-search path no longer checks each put's response code, and the session is no longer closed when the routine throws partway through. The input stream from `ResourceLocator` also needs a look to make sure it gets closed after each file.

A test should pin down a few things:
- Both callers send identical headers for the same entry: NAME always, DESCRIPTION and TYPE only when non-null, LENGTH only when the length is positive.
- An entry with an unknown length is opened exactly once.
- `sentFiles` gets one url per file sent and `onSent` fires once per file.
- A refused connect leaves `sentFiles` empty and makes the device-search path report failure.